The API server address, the conversion server address and the OCR endpoint are fixed in the source, so pointing a build or a test run at a different server means editing code. I want each of them to be overridable at run time through the system properties "api.host", "convert.host" and "ocr.url", while keeping today's values when nothing is set. The exception logging in URL decoding should also use a readable call.

Today API_HOST and CONVERT_HOST are string literals, and the ENROLLMENT_OCR case in getUrl builds its URL as a full literal. The comment there says this is deliberate, so the OCR URL does not follow API_HOST. That means overriding the API host alone would not move it, and it needs its own property. I plan to read each value with System.getProperty and use the current literal as the default, so behaviour is unchanged when no property is set.

There are a few consequences. The fields are no longer compile-time constants, so classes that read ApiUrls.API_HOST probably need recompiling to pick up the run-time value. Because the fields are static, the properties must be set before ApiUrls loads. Endpoints are built as API_HOST plus a relative path such as "book/...", so an override of api.host must end in "/". The OSS client factory reads its endpoint with API_HOST as the fallback, so it follows this change.

In the URL decode fallback, the catch block calls a method whose name is unclear. I am replacing it with the desugar ThrowableExtension.printStackTrace, and doing the same in TextRequestTask. The original URL is still returned when decoding fails.

Tests should check three things: the defaults come back when no property is set, getUrl uses an overridden host, and ENROLLMENT_OCR ignores api.host.